The player's track actions under the pager offer only edit and export. A track's lyrics cannot be seen or fixed from the player at all. I want a lyrics action there next to the other two. It should show the lyrics embedded in the file. When the file has none, it should search online, list the results and let the user pick one. Saving should write the chosen lines into the track's tags, so they stick without going through the full metadata editor.

Right now TrackPanels keeps two flags. The metadata sheet uses the passed-in show state, and export uses a remembered state keyed on the audio. Each button clears the other flag before raising its own, and the body shows at most one panel through an if/else-if chain. Lyrics fits that same pattern. I add a third remembered flag keyed on audio. I add a third TextButton with the "lyrics" string, and every button clears both of the other flags. A third branch shows the new LyricsPanel, passing the current metadata, or an empty AudioMetadata when it hasn't loaded yet. I keep the panels mutually exclusive, because two surfaces stacked under the pager would fight for the space.

LyricsPanel saves through AudioExportJob, which rewrites the file's tags. That leaves the in-memory metadata state stale afterwards. So the dismiss callback reloads it with AppSettings.instance().loadMetadata(audio.path) and then clears the flag. That is the same refresh the edit sheet already does after a save. The callback is also used for cancel, where reloading is a harmless extra read. The save lambda launches on Dispatchers.IO, so the callback is probably invoked off the main thread. Whether writing Compose state from there is fine still needs a look.

The new test in LyricsSearchTest should cover the full path. It sets up a local server with two lyrics results and a WAV file with no lyrics. It opens the track in the player, taps the lyrics button, and expects both results to be listed. It picks Bob's result and waits for his synced lines to appear. Then it taps save and checks that loadMetadata returns "Bob two" at 3000 ms.